If anything throws partway through saving an input request (the row itself, its roles, child requests, checkout rules or response type), the database transaction is never ended. That leaves the shared writable connection stuck in an open transaction. Saving should always close the transaction, committing only when every step succeeds.

Today InputRequest.insertOrUpdate begins a transaction on app.writableDb and runs several steps in a row: insertWithOnConflict with CONFLICT_REPLACE, then insertOrUpdateRoles, insertOrUpdateInputRequests, insertOrUpdateCheckoutRules, and the optional inputResponseType.insertOrUpdate. Only after those does it call setTransactionSuccessful and endTransaction. An exception in any step skips endTransaction, so the transaction stays open on the shared connection. Later writes probably fold into it or block.

I'll use the standard Android pattern. Everything from the first write through setTransactionSuccessful goes in a try block, and endTransaction goes in finally. On failure, endTransaction then rolls back, because the transaction was never marked successful. The exception still propagates to the caller, which I want rather than swallowing it. The same fix applies to Restaurant.insert and update, and findAll should close its cursor in a finally block too. The nested insertOrUpdate calls on child objects probably open nested transactions, which SQLite handles as long as each one ends. A test should force one child step to throw, then check that no partial rows remain and that db.inTransaction() is false afterward.